GoodIntegralInfo declares `id` and `platform` as strings, but the server's JSON carries them as numbers. Callers have to parse strings to compare or pass them on. The model should expose them as numeric values that match the payload. Sibling beans need the same treatment so the types stay consistent.

Today GoodIntegralInfo holds `id` and `platform` as String, and the getters return String. Gson coerces the numeric JSON values into text. Any code that compares ids or routes by platform then has to parse or compare strings. The real problem is that the Java types don't say what the data is. I'm making `id` a primitive int, since a points-mall item probably always has one. I'm making `platform` an Integer, so that a missing or null platform stays null and does not silently become 0, which might be read as a real platform. That matches what I'm doing for `platform` in PlateBean, MessageInfo, RalsaTroEntity and GoodsHightItemRequest.

Changing the getter return types breaks every caller that treats them as strings. That means string concatenation into intents, `equals` against string literals, `TextUtils.isEmpty` checks, and intent extras read back with `getStringExtra`. All of these still need a look. Callers that unbox `platform` need a null guard. A test should deserialize a sample item JSON with numeric id and platform, plus one without platform. It should assert that `getId()` returns the number and `getPlatform()` returns null when the field is absent.